When a user taps the map contact action and Google Maps isn't installed, or the address value is missing, nothing happens at all. Instead the location should still open in whatever app can show it, and if none can, the user should see a short message that the map couldn't be opened.

Right now the else branch of the contact handler parses the value with Uri.parse, builds an ACTION_VIEW intent, pins it to the "com.google.android.apps.maps" package and calls fragment.startActivity. If the value is null, Uri.parse throws. If the Maps app is missing, startActivity throws. Either way the empty catch swallows the exception, so the tap looks dead. Pinning the package is fine when Maps is present, so I'll keep that first attempt as it is and add the recovery in the catch.

In the catch I'll retry with a plain ACTION_VIEW intent on the same parsed value and no package, so any app that can show the URI picks it up. That retry is wrapped in its own try. If it fails too, because the value was null and parsing throws again or because no app can handle the URI, I'll show a short Toast, "Unable to open map", using fragment.requireContext(). That needs a Toast import. I'll update the comments so they describe the fallback. A test should cover three cases: Maps present opens Maps, Maps absent falls through to the generic viewer, and a null value or no handler shows the toast without crashing.